The location helper exposes its coordinates through misspelled public fields, currentLattitude and currentLangitude. Every caller has to repeat these typos, which makes the code harder to read and search. The fields should carry correctly spelled latitude and longitude names everywhere they are used.

GPSTrack picks the best last-known location from the LocationManager. It stores latitude and longitude as strings in two public fields whose names are misspelled. When no location is found, the fields stay null. In this activity I build a GPSTrack, call Double.parseDouble on both fields, and only then copy them into lat and lng. If either value is null or unparseable, the exception leaves the Kuwait City defaults in place. The dashboard fragment reads the same fields when location services are enabled.

I am renaming the fields themselves rather than adding correctly named getters beside them. The fields are public, so the compiler will flag every stale reference. That means each caller must be updated in the same change: this activity, HomeFragment's assignments and its debug log, and the assignments inside GPSTrack. I still need to search for any other users. The behaviour stays the same, including the parse-then-fallback path here. A test should pin down that a null location still yields the default coordinates.